A community's surroundings should be reachable from every kind of listing, not only from a new house. A second-hand house's 小区攻略 has a 交通 详情 link, and an office rental has map markers. Both should open the surroundings page for the house's community: its name, the six kinds of facilities, and traffic first with its bus stops. The facilities belong to the community (its villageId), not to the individual house. If the page is given anything else, it has nothing correct to list. Only the new-house path is checked today.

The surroundings test opens the first new house and taps 查看全部周边. It then checks that SurroundingActivity is on top and shows the name. It waits for the kinds list to hold six entries. Finally it compares the bus-stop list against the store's facilities whose villageId equals the id looked up from village_details, filtered to type "1" and childrenType "1". For a new house, that village_details id and the community are the same thing, so this path never tests whether a caller passes a house id or a community id. The office screen's marker listener puts the extra "id" as its own mId. That is probably a house id, so the page would look up facilities under a key they are not stored by. The office details check of 总体评分 likewise reads house_details by the house id instead of community_strategies by the villageId. Both need moving to the community.

I want the same assertions to run for a second entry point without copying them. I'll pull everything after the tap into a private busStopsListed(id, name) that takes the community id and the name to expect. The new-house test calls it with the village id and name it already has. The screenshot stays in each test so the two pictures get distinct names. The comment about traffic opening on its first sort becomes the helper's doc.

The second-hand test opens the first second-hand house and finds its house_resold record by houseNameOutside. From that record it takes villageId and villageName. It taps tv_communityStrategy and waits until the community_strategies intro for that village is on screen, so the next tap isn't racing the load. Then it taps tv_jtptDet and runs the helper with the villageId and the villageName. The name to expect is the community's, not the listing title. That matters because the two differ for resold houses.

What the test pins down is the key. Stops are counted by villageId, and the helper waits for a shown details list with children. So if the 详情 button or the activity behind it passes the house id, the list either stays empty and the wait times out, or the count differs. Whatever the 小区攻略 screen currently passes to SurroundingActivity still needs a look, and it should pass the villageId as well. I'll also update the office marker to pass mDetails?.villageId, and adjust the office details test to read the score from community_strategies.